The checkout screen's torch menu icon is loaded through a custom ResourceHelpers wrapper, which also pulls in an unused lock object. Other screens are moving to the standard AndroidX resource lookup. The torch icon should load the same way, with behaviour unchanged.

Right now the observer finds the torch MenuItem on the toolbar and gets the fragment's context through t0(). It reads ResourceHelpers.lock into a local that nothing ever uses. Then it sets the icon with ResourceHelpers.Drawables.getDrawable(context, iconRes). The codebase is dropping these compat wrappers for the AndroidX equivalents; colour lookups elsewhere are moving to ContextCompat.getColor. So the natural replacement here is ContextCompat.getDrawable. It takes the same context and resource id and already handles per-API-level differences, so the wrapper adds nothing. I'll swap the import and delete the dead lock read, since it only existed for the helper.

The context still has to be attached when the icon loads, as the existing comment says, so that note stays. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null. I'm not sure the old helper behaved the same way, so that needs a check. A test should confirm that when the observer fires, the torch item gets the drawable for the given iconRes.